Several test classes each carry their own copy of the same helpers: registering and logging in another user through the backend paths, reaching the latest popup window, waiting for a toast, pulling a list up, catching the next started activity, and logging in through the login screen. The copies have already drifted, for example in the password each one uses. The tests should share one set of these helpers from the common app driver, with the same behaviour they have now. Then a fix or a change in how users are created happens in one place, and the test classes read as the jobs they check.

SquareTest has a private user(mobile, nickname) method. It asks system/sendVerifyCode for a code id, hashes "pw" plus the mobile with Tools.getMD5Str, and registers with the code it reads back from app.server.lastCode. It then logs in with type 1, sets the nickname through usercenter/updateUserInfo, and returns {token, user_id}. The user(app, mobile, nickname) method in the main-screen Screens helper does exactly the same. HomeOnboardingTest has its own register method that hashes a plain "pw" and sends a login body with an extra empty "account" field, and ProfileTest has yet another serverUser. These are one job written three or four times, and the copies now differ in small ways.

Because of that, I am moving user creation onto AppDriver, which every test already holds as app. Two shapes are needed. The first is account(mobile, password), which registers and logs in and returns the login answer. HomeOnboardingTest uses it with "pw" and reads the token from it. The second is user(mobile, nickname), which keeps the current convention of password "pw" plus the mobile, sets the nickname, and returns {token, id}. That convention matters because the screen-login helper in Screens types "pw" plus the mobile, so users made in the background have to stay able to sign in on the login screen. I could have left one test class's private copy in place and called it from the others, but that would tie unrelated test packages to each other. The driver is the shared object they already depend on, so it belongs there.

The popup lookup is the second repeated piece. SquareTest reaches the like menu with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and the account and profile tests need the same thing. A static popup() on AppDriver returning that content view keeps the test line short and readable. The same reasoning moves toast and pullUp out of HomeOnboardingTest, and started, startedOf and login out of Screens, onto the driver.

In SquareTest itself, every call to user(...) becomes app.user(...), popup is imported statically, and the private method goes away. With it go the imports that only it or the popup line used: Tools, JSONObject and RuntimeEnvironment. Before I drop shadowOf I still need to check whether anything else in the class uses it. The helpers publish and rowOf stay local, since they are about square posts. Elsewhere, Screens keeps say and the post helper and loses the user and login code, and its class comment should describe only what it still does.

One edge case is the login body. The onboarding copy sends "account":"" and the square copy does not. The shared helper should send whatever the fake server accepts for both, probably without relying on that field. I still need to check how the server's login path treats it. The user id also comes back as a string from user_id, and callers build URLs such as weihome/attentionUser from it, so the return type has to stay a String array.

No new behaviour is wanted, so the existing tests are the check. The square tab listing, the praise count going from 1 to 2 through the popup's like button with the server seeing two praises, the search that keeps the word among recent searches, and the gallery swipe should all pass unchanged. The same goes for onboarding, where a first login opens BulidMicroHomeActivity. If any of these break, the helper does something different from the copy it replaced.